The data type edit part's context-menu actions no longer match the current edit-part base class API. Its menu hook, the post-wizard refresh call and the model accessor it uses still follow old names. Bring the data type actions in line with that API so they compile and still contribute their entries, with the wizard behaving as before.

DataTypeActions extends ClassifierEditPart and overrides fillContextMenu to add the data type and properties actions. The data type action calls onOpenGroup and then refreshView. onOpenGroup reads the model through getModelPart().getModel(), casts it to PrimitiveTypeEditModel, takes the EDataType source object and the project, and opens NewDataTypeWizardDialog. Other contributors, such as DiagramContextMenuContribution, already override contributeMenu(IMenuManager). So the base-class hook is probably contributeMenu now. If I leave fillContextMenu in place, the @Override fails, or the menu entries silently stop appearing.

I will rename the override to contributeMenu and follow the wizard with reset() instead of refreshView(). I will also read the model through getEditPart().getModel() in both places in onOpenGroup. I still need to check that reset() does the refreshing refreshView used to do. If it only resets the menu, the view may go stale after the wizard closes. The casts to PrimitiveTypeEditModel and EDataType stay as they are, and they still throw for any other model. The comment should say so. A test should confirm the data type and properties entries appear through contributeMenu, and that running the data type action opens the wizard with the right EDataType and project.